The city filter sheet still wraps its content in the legacy OtgTheme, passing three nulls, instead of the app's own theme. It also passes possibly-null province, pending and selected lists straight into its list and action helpers. The sheet should use the app theme and treat a missing list as empty, so it styles and behaves like the other sheets. The rooms search bottom sheet also needs to call it with its current parameter names: provinces, selected, pending, applyCityFilters, clearCityFilters and dismiss.

Right now `CityFilterSheet` keeps local copies of `pending` and `selected` in `remember`-keyed `mutableStateOf`, so a new list from the caller resets local edits. The copies can hold null, and they go as-is to `ProvinceListContent`, `ApplyCityFiltersClick` and `ClearCityFiltersClick`. `provinces` is also passed through unchanged. The whole thing sits inside `OtgTheme(null, null, null)`, while the file already imports `app.theme.AppColors` and `OtgShapesHolder`. I'll swap that import and wrapper for `app.theme.AppTheme` so the sheet uses the same theme path as the rest of the app.

I'd rather normalise nulls once, at the point where the local state is created (`pending ?: emptyList()`, same for `selected`, and `provinces ?: emptyList()` at the list call). That beats null-checking in every helper, and downstream code only ever sees non-null lists. The `remember` keys stay the caller's values, so resetting on a new input behaves as before. The comment above the state still says the list "may be null", which I should check. The list and click helpers move to `CityListContent`, `ApplyChangesAction` and `ClearSelectionAction`, which take `selected` before `pending`. I need to get that argument order right, or the two lists end up swapped without any compile error.

In `RoomsBottomSheetContent` the call's argument names change: `cities` goes to `provinces`, `selectedProvinces` to `selected`, `selectedCities` to `pending`, `onLocationPicked` to `applyCityFilters`, `onShowResult` to `clearCityFilters`, and `onBack` to `dismiss`. Any other callers probably need the same update. A test should pin down that null inputs render an empty list without crashing. It should also check that apply and clear receive `selected` and `pending` in the right slots, and that passing a new `pending` discards local edits.